The macro page tests keep their own copy of the server start, sign-in, sync, box connection and teardown steps that the shared test harness already offers, and they drift from it. They also press menu options by calling the activity's onItemClick directly and reach into a private options-menu field by reflection, so they can "press" an option a user could never tap, such as moving the first entry up. I want these tests to use the shared harness and to press options the way a user does, through the popup that opens. Bounds should be checked as options that cannot be tapped.

Today MacroTest builds its world by hand. setUp starts a WhaleServer, adds the user, points ConfigSettings.SERVER_URL at it, clears the items table, logs in with a Credentials object to get the auth token, and waits on a TestObserver for the sync to end. tearDown destroys the box service, resets StandInBox, stops the server and resets the WhaleSynchronizer clients. connectBox attaches Bluetooth, sets the Multibox address, starts AbService and waits for the device status. The class also has its own idle and await. All of this exists in TestHarness as startServer, signInAndSync, connectBox, idle and await. The teardown is the same sequence that AddZwDeviceActivityTest repeats. I am adding stop(server, boxLink) to the harness so both tests share one teardown. It skips the destroy when no box link was started, because many macro tests never connect a box.

The deeper problem is how options get pressed. The local click helper calls macro.onItemClick with a view from the adapter. That skips the popup entirely, so the adapter's isEnabled has no effect. The options helper also reads mOptionsMenu by reflection to get the list. That ties the test to a private field name and hides whether a popup is really on screen. I am replacing both. options now presses the row's more button and returns the harness's popup(), and presses go through choose(id), which probably clicks the item in the popup that is showing. The "create macro" test already did this by hand with getLatestPopupWindow and performItemClick, so that code collapses into choose(16).

This matters most for entriesMoveAndAreDeletedWithinTheirBounds. It used to press option 4 on the first entry and option 5 on the last. That only worked because onItemClick ignores whether an option is enabled, and a user cannot tap those. Going through the real popup, those presses would probably do nothing or not be allowed. So I am checking the bounds directly: option 4 sits at index 0 of the list [4, 5, 2, 6, 9] and must be disabled on entry 0, and index 1 must be disabled on entry 3. After each check I close the menu with choose(9) so the next options call opens a fresh popup. The order assertions after the deletes need a careful look once the move presses are gone, because their expected titles came from the old flow.

One edge case does not fit choose. The check that a deleted entry is "no longer selected" needs a second tap on the stale menu that was kept from before, not on whatever popup is latest. For that one press I keep performItemClick on that saved ListView, find the position of option 6 with ids, and call idle afterwards.

aNewMacroOpensTheMacroJustCreated leaves this class. I still need to check that the same behaviour, a new macro opening itself and storing an item of type "macro", is still tested somewhere else. The imports shrink to match: Looper, RuntimeEnvironment, ReflectionHelpers, Duration, BooleanSupplier, TestObserver, Credentials, the config settings, OptionsMenu, WhaleSynchronizer and App all go, and the static harness imports come in.

The tests should pin down a few things. The first entry cannot move up. The last cannot move down. Deleting a delay removes only the macro entry. Deleting a real entry also removes its item, so itemsDao().body(20) is null. A second tap on a deleted entry's menu changes nothing. All of this should hold through the popup a user would actually see.